The local catalog store can report how many titles a filter selects for each type, but it cannot say which countries those titles come from. A country picker for downloaded titles needs each country's title count under the same filter. Otherwise it cannot offer only countries that actually have matching titles.

CatalogRepository already builds a filter clause through where(filter, args), and getAvailableTypes uses it to count titles by type. Nothing answers the same question by country. Countries are linked to titles through newspapers_to_countries, and a title can list several countries. So I group that table by country_iso_code and count DISTINCT newspaper_cid. I restrict the rows to cids from a subquery on newspapers that uses the shared where clause, so the country counts follow exactly the same filter as the other queries. When where returns null, the subquery has no WHERE and every title counts. Rows with a null iso code are skipped.

I build a Country for each row, with the count as its newsCount. For now the iso code doubles as the name, because this query joins no name table; proper names probably need a look elsewhere. The cursor is closed in a finally block. A test should check that a title listed twice under one country counts once, that filtered-out titles are excluded, and that null codes are dropped.